The layer's fields and accessors have misleading names. The ImpactEffects object is called "simulation", the bike is "chassis", the Rider is "carController", and the rear-wheel-touched flag is "crashed". This makes the code and the ride tests hard to follow. Rename them so each name says what the thing is, with no change in behaviour.

In PhysicsGameLayer, the ImpactEffects instance is stored in "simulation", and the tests reach it through getSimulation(). The MotoBike is "chassis" and the Rider is "carController". The boolean "crashed" is set the first time the rear wheel touches anything, which is a landing, not a crash. It sits right beside rider.isCrashed(), so the two are easy to confuse. ImpactEffects also hands out world bounds through getOwner(). I am renaming these to impactEffects, bike, rider, landed and getWorldBounds, together with the create* helpers and the order comment. I am only renaming, so contact handling and camera setup keep their logic.

The public accessor changes as well, so getSimulation() becomes getImpactEffects(). The three ride tests that fetch ImpactEffects need to call the new name. Two of them still read the "partList" and "pendingBursts" fields by reflection, so those private names must stay as they are. Other callers of getSimulation(), getOwner() or the public crashed field probably exist and need a look. The existing tests should pass unchanged in meaning, which shows the behaviour is the same.